The RTSP message writer class z_2 keeps its Handler in a public field named Y. That name says nothing about what the field holds, so anyone reading or calling into the writer has to trace it back. Give the field a descriptive name so the code is easier to follow.

z_2 stores an OutputStream in X and a Handler in Y. Its method b encodes a non-null list of lines to UTF-8 bytes and posts an RtspTaskRunnable carrying itself, the bytes and the lines to Y. So Y is plainly the handler whose thread does the writes, and I want the name to say that. I will rename the field to handler, matching the constructor parameter, and update the constructor assignment and the post call in b. I am leaving X alone for now to keep this change to one field.

Because the field is public, other code may read it directly. RtspTaskRunnable probably gets the handler or the stream back through the z_2 reference it is given. I need to search the project for every use of .Y on z_2 and rename those too, or the build breaks. Behaviour stays the same: nothing is posted when lines is null, and the same runnable goes to the same handler. A test only needs to confirm that b still posts one runnable for non-null lines and none for null.